Adding a tag to an annotation, or removing one, in the tag selection dialog blocks the calling thread until the repository write finishes. The thread is probably the UI thread, so the dialog can hang or stutter on a slow write. The write should happen in the background without holding the caller. The search text should still be cleared only after the tag change completes.

Right now `GetTagSelectionDialogLambda2` dispatches on `classId`. For 0 it wraps `removeTagFromAnnotation` in `runBlocking`. Otherwise it wraps `addTagToAnnotation` in `runBlocking`. In both branches it sets `impl.value = ""` afterwards. The add branch also already launches a coroutine on `util.networkUtil` as a `CoroutineScope` with `util.catalogAssetsUtil` as the dispatcher, just to log the CREATE analytics event. The existing comment says `runBlocking` is there to make the text clear only after the tag change. That ordering is the one thing worth keeping. The blocking is not.

I'll move each repository call into that same launched coroutine on that scope and dispatcher, reusing what the add branch already does. Then I'll put `impl.value = ""` inside the coroutine right after the write so the ordering still holds. In the add branch, logging moves after the write and the clear, so analytics fires only once the add has returned. I drop the `runBlocking` import and reword the comment. One thing changes: the clear now happens on the chosen dispatcher, not the caller's thread. Writing a `MutableStateFlow` value from any thread should be fine, but I still need to check whether collectors assume the main thread. If the write throws, the text is still not cleared, and the exception surfaces in the scope, not to the caller.

A test should check three things. First, the dialog call returns without waiting for the repository. Second, the text is cleared only after the add or remove completes. Third, the CREATE event is logged after a successful add.